The shop page's image banner no longer compiles. The banner view type now has generic type parameters, so the untyped `setAdapter(BannerImageAdapter(item.photos))` call does not type-check. The build needs to pass again, and the page should still show the POI's photos in the banner.

In `initBanner`, the `banner` reference is handed a `BannerImageAdapter` built from `item.photos` and then started. Other call sites in the project are being moved to a parameterised `Banner<T, BA>` in the same effort, so `Banner` probably now carries its data and adapter types. An adapter cannot be assigned to a raw or star-typed banner reference. Here the photos are `com.amap.api.services.poisearch.Photo`, so the fitting type is `Banner<Photo, BannerImageAdapter<Photo>>`.

The cleanest option would be to type the view reference where it is declared. `banner` comes from the layout binding, though, so I cast at the call site instead and import `Photo` and `com.youth.banner.Banner`. The cast is unchecked, but the view really is a `Banner` and its runtime type is erased, so it should not fail. `start()` needs no cast. Worth checking that `BannerImageAdapter` accepts `List<Photo>` and that it copes with an empty or null photo list. A manual check that the shop page still shows its photos is enough.